The activities built on ViewModelActivity each hand over their view model and LiveData bindings in a different way: overridden properties, a getBinder method, or a viewModelObserver field. They should all follow one base-class contract, so the project compiles and new screens have a single pattern to copy.

WizardActivity currently overrides a `viewModel` property, delegated to Koin's `viewModel()`, and a `binder` property. The binder is a lambda that observes `pages`, `pageEvent` and `currentPage` with DispatchingObserver, WizardPageObserver and FragmentObserver. Sibling activities do this differently. Some use `override var binder`, some `getBinder()`, ReportActivity uses `viewModelObserver`, and MenuActivity and SupportActivity do not pass a type argument to ViewModelActivity at all. I am aligning every subclass on function overrides: `getViewModel()` returning the concrete type, and `binder()` returning the lambda. I still need to confirm that the base class declares exactly these members.

A `getViewModel()` function next to a property named `viewModel` would probably clash on the JVM. So I rename the Koin-delegated property to `pageViewModel` and return it from `getViewModel()`. The instance stays lazy and is the same on every call. `binder()` builds a new lambda on each call. That is harmless only if the base class invokes it once per creation, so I need to check that. Otherwise the observers would be registered twice. A test should launch the wizard and check two things: `getViewModel()` returns the same instance each time, and each of the three LiveData sources has exactly one observer bound to the activity.